The image scaling code in GameUtil is harder to read than it should be. Temporary variables are assigned once and then copied straight into arrays. A pixel index is named `ticks`, which suggests time rather than a position in the source pixel array. This is a readability cleanup only: scaling results must stay exactly the same.

In the scaler, each destination column computes a source position in sixteenths into a local `x1` and then copies it into `xmax[i]`. Each row does the same with `y1` and `ymax[j]`. Clamping then works on the array element, so the locals carry nothing and can be folded into the array assignments. In the weighted accumulation loop, `ticks` holds `xnew[j] + ynew[i] * image.getWidth()`, which is a flat offset into `srcPixels`. Calling it `index` says what it is. I'm doing the same kind of tidying elsewhere: dropping redundant exception aliases, double casts and StringBuffer chains in Hud, RoadLayer and friends.

I'm not touching the arithmetic. The shift, the integer division by destWidth or destHeight, the minus 8 and the clamps to 0 and (srcWidth - 1) * 16 all stay as they are, so the existing comments still hold. A test should scale a known image, such as halving 10px, and check that the output pixels match those from before the cleanup. It should include destination sizes where the mapped position goes below 0, so the clamp is exercised.